The index legend model does not compile against the period type the rest of the app now uses: its switches still refer to day, month and year constants under names that no longer match. As a result, the index legend can't be built or shown. I want the legend to accept the current period values and behave exactly as before for each of them. That covers loading the day, month or year index entry, formatting prices, the period label, the peak-consumption label and the previous-period label. A null period or missing data should still give empty strings.

The model switches on `period` in several places. In the constructor it picks `getDayIndexModelFromDate`, `getMonthIndexModelFromDate` or `getYearIndexModelFromDate`. `formatDoubleValueAsPrice` uses two decimals for a day and a rounded whole-euro amount for a month or year. The period label gives "month-name year" for a month and just the year for a year. `getMaximumConsumptionPeriod` uses the day digit for a day or month and "en <month>" for a year. The previous-period getter reuses the day digit for a day and steps back one year from `indexData.getBegins()` for a month or year. Every switch is written against the constants `DAY`, `MONTH` and `YEAR`. The period enum these values come from now spells them `Daily`, `Monthly` and `Yearly`, so the case labels no longer resolve.

The fix is to rename the case labels and leave every branch body alone. I don't want to add a translation layer or a second enum just for this class. The legend should speak the same period vocabulary as the code that hands it the period. Otherwise the two drift apart again. A mapping switch would also add another place where a new period value could be silently missed. Keeping the bodies untouched means the output strings, formats and fall-through groupings stay exactly as they are. Those groupings are Daily with Monthly for the peak label, and Yearly with Monthly for price rounding.

Edge cases stay as they are. A null check on `period` comes before each switch, so a null period still returns "" and `indexData` stays null in the constructor. A value with no matching case still falls to `default` and returns "". Some comments still say DAY or MONTH. They read as plain English, so I'll leave them, though aligning them would be harmless. Other callers that pass a period into this model probably need the same rename, and I still need to check them. A new month-name helper is being added in the histogram utilities alongside this. It doesn't touch this class.

A test should build the model with each of `Daily`, `Monthly` and `Yearly` over a known index model and date. It should then pin the formatted price (for example 1234.6 giving "1235€" for month and year), the period label, the maximum-consumption label and the previous-period label for each. It should also confirm that a null period gives empty strings everywhere.